The Product class reads Google Play product data through single-letter accessors such as a(), b(), c(), d() and e() on ProductDetails and its nested offer and pricing-phase objects. Nobody can tell from the code which field each call returns, so mistakes in the name, description, price, currency or billing-period getters are easy to make and hard to spot in review. It should read those values by their descriptive property names, with each getter keeping its current fallback to the mock details, so the class is readable and stays correct as the library moves on.

Right now each real-data branch in Product calls an accessor whose meaning is unclear. offerToken uses c() on ProductDetails. name uses b() and description uses e(). On oneTimePurchaseOfferDetails, formattedPrice calls a() and priceCurrencyCode calls c(). On the first pricing phase, formattedPrice uses b(), priceCurrencyCode uses d(), and both the billing-period getter and the price filter use a(). The mock branch of each getter already uses the descriptive name: productType, productId, title, billingPeriod, formattedPrice and priceCurrencyCode. I can use those as the reference for what each real call should return, so I map every letter to the field its mock counterpart reads.

I'm doing this as a straight rename. I keep every getter's chain and each ?: fallback to mockProductDetails as it is, so the only difference is which accessor gets named. I'm not merging the real and mock paths behind a shared interface. That would be a larger refactor, and it would mix up two changes. Some mappings need care. The letter a() means billingPeriod on a pricing phase but formattedPrice on the one-time offer, so I resolve each call by the type it's called on, not by its letter. The filter { it.billingPeriod == price } line compares a billing period against a price. I leave its logic alone here and flag it for a separate look. offerToken reading productType likewise matches the mock side. I don't change its meaning in this pass either.

The other changes probably bump or adjust the billing library dependency so that these named properties resolve. The build files still need checking to confirm that. A test should build a real-style ProductDetails fixture with distinct values in every field. It should then check that name, description, formattedPrice, priceCurrencyCode and the billing period each return their own field. It should also check that a null productDetails still falls back to the mock values.